Every guest-session Robolectric test, such as the task list one, carries its own copy of the login-page skip sign-in and its own looper-polling wait helper. Please move the sign-in flow and the wait into one shared place. That way a change to the login flow or the timeout gets made once, not in every test class.

Right now TaskListTest's setup resets UserSession and then drives LoginActivity by hand. It builds the activity and marks it as not task root. It sets the activity up, clicks vb.tvSkip, and waits until the page is finishing and UserInfoManager.hasToken() is true. That wait comes from a private waitFor, which idles the main looper every 20 ms for up to 10 s and then asserts the condition. MessageActivityTest, TaskFragmentTest, PersonalCenterActivityTest, MyWalletActivityTest, EditPersonalViewModelTest and UnlockAndGiftTest have the same body, and UnlockAndGiftTest names it signInAsGuest.

I'll put both pieces as top-level functions in the start test package, next to StandInSetting, and have each setup call the shared sign-in. I'm keeping waitFor public as well, because test bodies probably still poll with it. A base class would also work, but top-level functions keep these classes free of inheritance. The behaviour, the timeout and the assertion stay the same. Imports such as Looper or assertTrue may now be unused and need a look. The existing tests passing unchanged is the check.